If the screen is stopped while a playlist is still loading, the result can arrive while no receiver is registered, and the list stays empty when the user comes back. On return the screen should show the loaded playlist, or fetch it again if none exists.

The activity registers PlaylistManagerReceiver in its start path and unregisters it in onStop. Any load-finished broadcast sent while the activity is stopped therefore reaches no one. When the user returns, playlist is still null, the receiver is registered again, and nothing fills the view because the result has already gone by. Keeping the receiver registered past onStop would update UI in the background, so I recover on return instead. I track with a flag that the activity really went through onStop. When it comes back with no playlist, I check whether the manager is still loading or expanding via Audio238729_PlaylistManager.isLoadingOrExpanding. If it is, the live receiver will get the coming broadcast. Otherwise I take getCurrentPlaylist and refresh the view, or call loadPlaylist with a one-day value if nothing is cached.

The flag keeps the first start from firing a second load, assuming the initial load runs elsewhere. It is cleared on every start. A test should stop the activity, finish the load while it is stopped, restart it, and check that the playlist shows without a duplicate request. A second case should restart while loading is still in progress and check that no new load starts.